Our DAO implementations are full of explicit downcasts. Every entity lookup through the base DAO's getById is cast to the entity class, and elements taken from typed collections, such as a user's roles or a device's trouble list, are cast again as well. This clutters the code, produces redundant-cast and unused-import warnings, and hides real type mismatches from the compiler. I want the DAOs, starting with the device DAO, to read entities and collection elements with their proper types and no manual casts. Behaviour must stay exactly the same.

In DeviceDaoImpl, each place that loads an entity calls super.getById or this.getById with a Class object and an id, then casts the result: to Room and District in addDevice, and to Device in modifyDevice, repairDevice, findDeviceById and addDeviceData. findDevicesByRoomId and findDeviceDistribution cast to Room. repairDevice also casts the first element of deviceDto.getDeviceTroubles() to DeviceTroubleDto before passing it to DtoEntityConvert.convertDtoToTrouble. That cast is the only reason the file imports DeviceTroubleDto.

All of these casts repeat information the call already carries. getById receives the entity class, so it can return that type. getDeviceTroubles() can be declared as a list of DeviceTroubleDto. The casts exist because those signatures were probably raw or Object-returning at some point, and the callers were never cleaned up. The same pattern runs through GroupDaoImpl, AlarmDaoImpl and UserAccountDaoImpl: casts on getById results, on user.getRoleSet().iterator().next(), on user.getGroupSet() and group.getUserSet() elements, on TreeLevelId list elements, and on userDto.getRooms() and getRoles() entries.

I am fixing this at the source by relying on a type-parameterized getById that returns the class it is given, then dropping the casts at each call site. The other option is to keep the casts and suppress the warnings, which leaves the noise in place and teaches the compiler nothing. Changing return types in one place and deleting casts everywhere else keeps each edit mechanical and checkable. I still need to confirm that BaseDAOImpl.getById has the generic signature and that the relevant DTO and entity collection getters are typed. If they aren't, the call sites without casts won't compile, which is a useful safety net. The DeviceTroubleDto import goes away because nothing in this file names the type any more. The other DAOs lose now-unused imports such as TreeLevelId, RoleDto and RoomDto in the same way.

I am not removing every cast. In UserAccountDaoImpl, the (Role) cast on super.listByHql(...).get(0) stays, because listByHql probably still returns an untyped list. HQL results can't be typed by a class argument the way getById can. Changing that method is a separate decision. The (byte) conversion on the role level stays too; it converts a number, it doesn't narrow a reference. In DeviceDaoImpl, criteria.list() is assigned to List<DeviceTrouble> without a cast and remains an unchecked conversion. I am leaving it as is.

Runtime behaviour should not change. A generic method still erases to an Object return, and the compiler inserts the same checkcast the explicit cast did. A wrong entity type still fails with ClassCastException at the same spot. Null results still pass through unchanged, so the null check in repairDevice after getById works as before. The places that dereference without checking, such as room.getDevicesSet() in addDevice or r.getDevicesSet() in findDevicesByRoomId, keep their existing behaviour on a missing id.

Since this is a refactor, the main check is that the whole project compiles with no new unchecked warnings at the edited call sites. After that, the existing DAO tests should pass unchanged. A focused test worth keeping pins down the paths I touched: findDeviceById returns a populated DeviceDto for an existing id and null for a missing one; repairDevice returns null when no trouble exists and the device id is unknown; and addDevice attaches the new device to both its room's device set and its district's device set.